Every Robolectric test that uses StandInSession repeats the same boilerplate: it creates the session by hand and stops its server in an @After method. This is easy to forget or get subtly wrong. Tests should get a session whose server lifecycle is handled for them.

In DisplayCaseTest the session field starts out null. The single test creates it inline, and tearDown checks for null before calling session.server.stop(). The other test classes create it in @Before and stop it in @After. The lifecycle is scattered across each class, and if the server ever failed to stop, the next test could inherit it. The cleanest fix is to make StandInSession itself a JUnit rule, so the tests can declare it as a public final @Rule field and JUnit starts and stops it around each test. I prefer that over a shared base class, because several of these tests already implement view interfaces.

StandInSession has to change so that it acts as a rule. Probably the server start moves into the rule's before step and the stop into its after step. I also need to check that constructing it in a field initializer, after Robolectric sets up the application, is still fine. Classes that keep a @Before for SessionUser.keep() rely on rule setup running first. A good test would confirm that the server is stopped after each test even when the test fails.